The generated binding classes call text-setting helpers through opaque names like j1.f_2.h, which makes it hard to tell what each call does and ties the code to classes whose meaning is unclear. In the bank details binding, the second and third text views should be filled through the standard data binding text adapter, matching the other binding classes. That way readers can see plainly that these calls set text.

Right now BankDetailsBinding fills secondText with the bank address and thirdText with the financial institution through j1.f_2.h. The surrounding calls already use readable, fully qualified helpers: OrderTextBindings.bindAddressFirstLine and bindAddressSecondLine, and BindingAdaptersKt.setVisibleOrGone. So the j1.f_2.h calls are the odd ones out. The other bindings I'm touching map the same j1.f_2.h call to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll use that here with the same view and value arguments. I won't write a local setText wrapper or call TextView.setText directly. The adapter is the one the data binding library itself expects, and it probably skips redundant updates when the text hasn't changed.

Nothing else in this block should change. The visibility calls keyed on viewModelPayloadBankJavaLangObjectNull and viewModelPayloadBankAddress2JavaLangObjectNull stay as they are, and so do the address-line bindings on firstText and fifthText. If j1.f_2 has no other callers once the sweep is done, it may be removable, but that still needs a check. A binding test should confirm that secondText and thirdText show the address and institution strings and that their visibility still follows whether the bank is null.